The main screen's sliding-menu code is hard to follow. The hamburger-arrow drawable is held in a field called `shadow`, and a flag named `isSliding` actually records whether the menu is open. The slide and close listeners should read clearly, with behaviour unchanged.

In `MainActivity` the `ArrowDrawable` built in `onCreate`-style setup is stored as `shadow`. The slide listener sets `isSliding` to true once `slideOffset` reaches 0.995. It sets it to false when the offset is non-zero and at most 0.005, then passes that value to `setMenuOpened`. So the flag means "menu opened", not "in motion", and the field is an arrow icon, not a shadow. I'm renaming them to `arrowDrawable` and `menuOpened`. I'm not adding a separate sliding state, because nothing needs one. The thresholds, the zero-offset exclusion and the (0, 1] progress guard all stay exactly as they are.

The fields are package-private, so every reader has to follow the rename. That includes this listener, `MainSlideCloseListener` (which resets progress to 0), and any other code using those names, which still needs a grep. While I'm in the setup code I'm replacing the magic `setTouchModeAbove(1)` with `SlidingMenu.TOUCHMODE_FULLSCREEN`, probably the same value, which is worth confirming. Tests can check that an offset of 0.995 opens the menu, 0.005 closes it, 0 changes nothing, and progress is forwarded only for offsets in (0, 1].